The colour-picker request object only accepts callbacks of the project's own single-argument function type. The new tool panels want to hand it ordinary Kotlin one-argument functions for live picks and for completion. It should accept those directly, without wrappers.

EditDialogState holds a title, the initial colour, the alpha flag and two callbacks, onPick and onDone, both typed as k5.c_2. The constructor null-checks title, onPick (under the label "onChange") and onDone. The canvas panel builds these requests with new LayerEditCallback(...) objects. Those are probably plain kotlin.jvm.functions.Function1 implementations, so they do not fit the current field type. I could wrap every callback at each call site, but that adds noise to every panel. Retyping the two fields and the constructor parameters to Function1 is simpler, and I leave the null checks and their labels as they are.

The consumer then has to adapt. EditorUiKt passes colorRequest.onPick into a picker that still expects k5.c_2, so it needs a method reference to invoke. Other readers of onDone probably need the same treatment and still need a look. A test should build an EditDialogState from Function1 lambdas and confirm that a pick reaches onPick and that finishing reaches onDone.